The sticker download queue in StickerManager misbehaves when a download fails, is canceled or cannot be unzipped. After a failure, the pending timeout can still fire and cancel or requeue a task that is already finished. A cancel can make the queue move on twice. Calling clear() still leaves queued gift stickers behind. Each sticker should be handled exactly once, and clear() should leave nothing pending.

Right now onDownloadCanceled posts mRetrieveNextMessageRunnable. The only path that cancels is cancelCurrentTask, and whoever calls it (the timeout, a newer sticker, or clear) already moves on to the next message itself, so a cancel probably advances the queue twice. onDownloadError posts the next message but leaves mDownloadTimeOutRunnable scheduled and mCurrentDownloadTask set. When the timeout fires later, it treats the dead download as still running and cancels and requeues it. The unzip failure path inside onDownloadSuccess has the same problem with the stale task reference. Separately, clear() calls cancelCurrentTask and resets mPkPunishMessage, but it never empties mGiftStickerList, so old gift stickers survive a clear.

My fix is to have each terminal path clean up the state it owns. The cancel callback only logs the stat event. The error path removes the timeout runnable and nulls mCurrentDownloadTask before it posts the next retrieval. The unzip failure also nulls the task. I would rather not make the timeout check whether the task has already ended, because clearing state at the source keeps the single owner obvious. I still need to confirm that the timeout runnable and the newer-sticker path really do post the next retrieval after they cancel. Tests should check three things: a single download error advances the queue exactly once and the timeout never fires afterward; a cancel advances the queue exactly once; and clear() leaves no queued gift stickers.